The file-loading code uses meaningless names. The download steps are called pull2 and pull3, and the load states are FIRST and SECOND, so it is hard to follow how a file moves from idle to loading to loaded. Rename these so the lifecycle is clear, with no change in behaviour.

Right now MyFile.pull marks a file FIRST when the first waiter arrives and queues a call to pull2. pull2 posts to the fileGet endpoint, and its result callback calls pull3. GameFolder's and TextFile's pull3, and the ImgFile and SpriteFile callbacks, then call releaseWaiters with SECOND on success or NOT_FOUND on failure. The subclasses are GameFolder, TextFile, SvwFile, ChapterFile, and the ImgFile and SpriteFile callbacks. In pull, the check "state < SECOND" is what decides whether a callback has to wait. The names say nothing about any of this. I'll rename the steps to download and onDownloaded, and the states to LOADING and LOADED. The numeric values stay 1 and 2, so every comparison behaves the same.

The tricky part is that GameFolder passes the method name and signature as strings into GameFolder$pull2$1. Those strings have to be updated to "onDownloaded" as well, or they will be wrong. I'll also update the overrides and the call inside GameFolder$pull2$1. I'll leave the callback class names alone for now. Because the values don't change, a test should confirm that a successful download leaves the file in state 2 and that later callbacks run at once.